The selection-dialog callbacks in the actor personal data screen use misleading names. The sex, height, weight and age pickers all implement onclick with parameters called TimePosition and Time, as if they were picking a time. The age branch builds its options from variables named sixes and sizes, which look like typos. Anyone reading or extending these handlers has to work out what the values actually are. I want the local and parameter names to describe what they hold, a selected position and its text, and a list of age ranges. Behaviour should stay exactly as it is.

In the click handler, each of the sex, height, weight and age cases creates a ScrollingSelectionBottomDiadlog, shows it, and registers an anonymous ScrollingSelectionBottomDailogLisener. Each listener's onclick(int, String) copies the chosen string into the matching TextView: tvTextViewSex, tvTextViewHeight, tvTextViewWeight or tvTextViewAge. The parameters are named TimePosition and Time, probably copied from a time picker. In the age case, the string array search_spinnerdrama_moretab_roledemand is read into a local called sizes and copied into a list called sixes, which then goes to the dialog titled "选择年龄段".

The fix is a pure rename. I'll call the callback parameters position and text in all four listeners, because the same dialog serves several fields and a generic name fits every one of them. I'll rename sizes to ageRanges and sixes to ageList, which matches the existing comment that says the age ranges come from a string array resource. I'm leaving the manual loop as it is rather than swapping it for Arrays.asList or similar. That would change the list type handed to the dialog, and it goes beyond a naming cleanup.

Parameter names in an override don't have to match the interface, so ScrollingSelectionBottomDailogLisener and the dialog class need no changes. The misspelled setOnItemClcik and class names belong to other code, so they stay. The position argument is still unused after the rename. The locals are scoped to the whole switch block, not just the age case, so I need to check that ageList and ageRanges don't clash with any other case in the same switch. No behaviour changes. A manual check that each picker still writes its selection into the right TextView is enough.